The notification settings screen still logs its three radio-button choices through the old analytics event codes, under generic names such as FIRST_RADIO, SECOND_RADIO and THIRD_RADIO. Other screens are moving to the newer, screen-scoped analytics catalogue. This screen should follow. Each choice should be reported as a named event that says what the user picked: game launcher only, notification panel only, or both. That keeps the reports consistent with the rest of the app and makes them readable without knowing the radio order.

Right now the preference fragment holds BigDataLogger.INSTANCE. In the click handler it calls log with BigDataEventCodes.Screen.FIRST_RADIO, SECOND_RADIO or THIRD_RADIO. Each call happens only when the choice really changes, next to updateRadioChecks and saveRadioChoice. The stored values stay as the class comment describes: first is 1, second is 2, third is 0. The event names give no hint of meaning. The parent NotificationSettingsActivity is already being moved to LogData.GameNotiSettings for PageOpen and NavigateUp, so this fragment would be the one piece of the screen still on the old codes.

I will switch the imports to LogData and BigData. The field will hold BigData.Companion, typed in Java as BigData.Companion, and each branch will call logEvent. First maps to GameNotiSettings.GameLaucherOnly, second to NotiPanelOnly, third to Both. That follows the order the radios appear in, and the labels should be checked against the actual preference titles before this lands. I'll keep the field name bigDataLogger so the branch bodies change as little as possible. The GameLaucherOnly spelling looks off, but it is whatever name the catalogue defines. Going through the companion still uses a Kotlin object accessor in this Java code, and matches how the new catalogue is meant to be used.

Nothing else in the branches changes. The guard radioChoice != n still stops repeat events when the user taps the radio that is already selected, and the return value still drives whether changes are applied. A test should confirm that each radio sends exactly its mapped event once. It should also confirm that tapping the current selection sends nothing. Any other users of BigDataEventCodes.Screen probably need the same treatment before the old codes can go.